The identity-type click listener names its popup field by the unclear type `f.b.p.i0` instead of the AppCompat list popup it really is. That makes it hard to read and keeps it tied to an opaque alias. It should use the real AppCompat ListPopupWindow type, consistent with the activity that owns the popup.

Today IdentityTypeClickListener imports `f.b.p.i0` and reads `activity.popupWindow` into a local of that type. It sets the text view to the chosen item, casting it to CharSequence, and then dismisses the popup. The activity is moving its `popupWindow` field to `androidx.appcompat.widget.ListPopupWindow`, kept under the alias `i0` on the Kotlin side. It also builds the popup with `android.R.attr.listPopupWindowStyle` and exposes the field with @JvmField. So this Java listener should name ListPopupWindow directly. That matches what the field holds, and the Java side has no alias like Kotlin's.

The click behaviour should not change. The text is set first and the popup is dismissed afterwards, so the choice is visible as it closes. The CharSequence cast still throws on other item types. TimeSelectListener needs the same swap, since it reads `ProductDetailActivity`'s popupWindow; that activity's field type probably needs a look too. A test should pin down that clicking a position sets the text view to that item and then dismisses the popup.